The track-info runnable in Audio502164$18 is hard to read. Its fields are named this$0 and val$item, and its constructor parameter is audioItem, so nothing tells a reader what each one holds. I want clear names that say "the activity" and "the item", matching the sibling callbacks that are being cleaned up the same way. Readable names make these small helper classes easier to maintain and review.

Today the runnable keeps the outer Audio502164 in a field called this$0 and the AudioItem in val$item. When it runs, it removes dialog 3, then resets and prepares the track-info dialog. It copies the item's title and description into the activity and blanks the artist, album, year and shoutcast fields. It then calls fillTrackInfo, sets showingTrackInfo, and shows dialog 2. The behaviour is fine; the only problem is that the names are unclear and mean nothing to a maintainer. I'll rename the fields to activity and item and the constructor parameter to item. The run() body stays in the same order, with only the references renamed.

This is purely a rename, so I'm keeping it small. I won't merge this class with $17, even though their bodies look alike. $17 calls prepareTrackInfoDialog after fillTrackInfo, while this class calls it before, and folding them together could quietly change that order. The fields are final and package-private. Anything else in the package that reads this$0 or val$item on this class directly would need updating too, so I'll search for such uses. No test needs to change, because nothing observable changes. If a test exists, it should still confirm that dialog 3 is removed and dialog 2 shown with the item's title and description and empty artist, album, year and shoutcast fields.